The project's ETL tables cannot be picked from the main window's menus. The table picker also lists plain diagrams, not the ETL tables they keep. I want a Tables menu entry that lets me choose a table and then tells me which one I picked, with its row types.

AppContext builds the main menus with mainFrame.addMenuItem. Only the Architecture items appear near the end of that block, and nothing there opens the table picker. TablePickerDialog already has a static pick(parent, repository, current) that returns the chosen EtlTable. TablePickerPanel, though, fills its list with ProcessComboItems that carry the raw Diagram. So whatever the dialog hands back is probably not a usable EtlTable. I build an EtlTable for each listed diagram, bind it to the repository, and set its diagram address to the diagram's id.

On the menu side I add a "Tables" item, "Pick Table...". It calls a new static choose on the dialog with mainFrame and getCurrentProject(). This keeps AppContext a one-line wiring point, as the other items are. The choose method handles a cancelled pick, where pick returns null, by doing nothing. Otherwise it shows the table's diagram name with its comma-joined model types. A test should double-click a listed entry and check two things: that the confirm callback fires, and that getSelectedElement().getDiagram() is the same diagram the table was made from.